The episode screen and its helpers identify tracks by file name and check the playlist with an older list-comparison call. The cache layer and the audio service now work by track URI and playlist source. The episode screen's cache status and restored progress should use those same keys, so they stay consistent with the rest of the app.

When the audio service connects, this handler looks up the current AudioItem. It refreshes cache status keyed by item.getFileName(). It restores saved progress by file name unless the service already holds the same list (isSameList) and is on this track (getCurrentIndex). Elsewhere, LoadCacheStatusTask and the seek bar listener now key the cache by getUri(). For example, audioCache.setProgress uses getCurrentUri(). So progress saved under a URI would never be found by a lookup that uses the file name. The service-side calls are also moving to isSameSource and getTrackIndex.

I am switching this handler to showCacheStatus and showCachedProgress with item.getUri(), and to the new playlist and index accessors, and I keep the existing rule. Stored progress is restored only when the service is absent, or holds a different source, or sits on another track. That keeps the live position from being overwritten. The download-menu refresh is left as it is. A test should check three things. Progress saved through the seek bar is restored by URI. Nothing is restored while the service is playing this exact track. A null service still restores.